The radar screen picks its title bar style with a hard-coded value of 2. Switching the app to another theme or variant therefore means editing this screen by hand. The screen should follow the build's configured version, the same way the other screens do, so one build setting controls every screen's theme.

In initView the radar activity runs switch (2) to pick the rl_title styling. Cases 2 and 3 give it the base_blue background, so this screen always gets the blue bar whatever the build targets. The same literal switch is repeated across many activities: station, satellite, history data, life index, typhoon and others. The login screen does the same with a local loginType of 2. Those screens are being moved to read BuildConfig.version, so this one should do the same. Otherwise it would be the odd screen out when a flavour sets a different version. I'll use the generated BuildConfig and not a per-screen constant or a preference, because it is fixed at build time and every screen can share it.

The only edit here is importing com.bridanix.nbqx.BuildConfig and switching on BuildConfig.version. The case labels stay as they are. I still need to confirm that the Gradle config defines version as an int field, or the switch won't compile. It also needs to be defined for every flavour. With version set to 2, a check should confirm that the title bar is still base_blue. With another value, the check should confirm the switch falls to that value's matching branch.